Several UI tests each scan the stub server's posted lists by hand, holding the list lock, to find the entry a page just sent. Each copy differs slightly. The tests should share one lookup so they stay consistent and are easier to write.

Today the same scan appears three times, each synchronizing on a list from server.posted and matching one field. Replies.lastEventType walks "event" by "id". LivingPicListItemDetailActivityTest inlines a loop over "comments" by "content". HomeInviteCodeWebViewActivityTest has a private posted helper that returns the first "comments" entry whose "aid" matches. I want one helper in Replies that takes the list name, key and value and returns the last match or null. lastEventType then delegates to it and guards against null before reading "eventType".

Calling value.equals on the entry's value tolerates entries that lack the key. I keep the lock because the server probably appends to the list from another thread. The home test switches from first match to last match. That only matters if "77" is posted more than once, and the most recent post is what the test means anyway. The existing assertions on sourceType, aid and eventType should keep passing. The Map import in the home test may become unused and needs a look.